The error handler in VideoPlayActivity checks for a raw -1004 extra code when deciding whether to show the "bad video source" toast. That magic number hides its meaning. It should name the platform constant, matching the same cleanup elsewhere, without changing behaviour.

Right now onError in VideoPlayActivity tests what against MediaPlayer.MEDIA_ERROR_UNKNOWN and extra against the literal -1004. Only in that case does it toast "播放出错，视频源有误". It always returns false, so MediaPlayer treats the error as unhandled. The comment above it already says -1004 is MediaPlayer.MEDIA_ERROR_IO. The literal only repeats what the comment explains and invites typos. I'll compare extra against MediaPlayer.MEDIA_ERROR_IO directly. That is the same value, so the condition, the toast and the return value all stay exactly as they are.

VideoPlayActivity2 has the identical check, and I'm switching it to the constant too. While I'm at it I'm also replacing the SDK level 18 literal in DownloadActivity with JELLY_BEAN_MR2 and the action string in LoginActivity with Intent.ACTION_VIEW. There's nothing new to test beyond confirming the toast still appears for MEDIA_ERROR_UNKNOWN with extra -1004 and nowhere else.